On a landmark's "see all" exhibitions list, scrolling to the end does not bring in more exhibitions. It fetches the first page again, so the same items repeat and the rest of the landmark's exhibitions never appear. Load-more should fetch the following page.

In ExhibitionMoreUnitFragment, the load-more path checks hasNext and then calls Domains.exhibitionDomain.loadExhibitionByLandmark with only the landmark id and type. On success it sets hasNext from the Pager and increments page. The fragment already counts pages, but that number never reaches the request. The ExhibitionDomain interface for v2/exhibitions has no page query parameter, so the server probably returns the first page every time. I will add an @Query("page") Int parameter to the interface and pass page + 1 from the fragment. The existing page++ then keeps the counter in step with what was actually loaded. Passing page + 1 rather than incrementing first also means a failed request leaves the counter unchanged, so the next attempt asks for the same page. I should check any other callers of loadExhibitionByLandmark, such as the initial or refresh load, so they supply the right page. That includes whether refresh resets page.

The test inserts 11 exhibitions for one landmark. It opens "查看全部", waits for a unit fragment with 10 items, and triggers onLoadMoreRequested. It then expects exactly 12 items, all with distinct ids. That pins down that no first-page items are duplicated.